The analytics library is referenced through an unclear class name, `h`, with methods named `a`, `b` and `c`. That makes the tracking wrapper and the test server reset hard to read and to check. Both should use the library's descriptive tracker class and method names, with behaviour unchanged.

Today the wrapper holds `h.a()` as its single tracker and calls overloads of `a` plus `b` and `c`. The only things that tell them apart are argument types and one inline comment. TestServer's reset path calls `clear(h.class)` next to `DBAdapter`, `BillingDbAdapter`, `AnalyticsTracker` and `CustomerXmlParser`. Since it imports `java.lang.reflect.Field`, `clear` probably resets static state by reflection, so the library singleton does not leak between tests. The plan is to switch to the library's `GoogleAnalyticsTracker`, getting it with `getInstance()` and using its named methods such as `trackPageView`, `startNewSession` and `setDryRun`. The same class then has to go into the `clear` call in TestServer.

The catch is a name clash. Our own wrapper in `com.galrilin.orchid.utilities.tracking` is also called `GoogleAnalyticsTracker`. Inside the wrapper I'll fully qualify the library type. In TestServer I'll import the library class directly, but I still need to check that nothing there imports or expects the wrapper under that simple name. A test should show that the server reset still clears the library singleton, not our wrapper.